A relative cursor move that would land at or before the first row currently goes through the absolute-positioning path and misbehaves. It should leave the cursor before the first row and return false. Separately, reading a time or date column twice on the same row can return a different value the second time, and repeated reads should be stable.

The relative move adds its offset to curRow and passes the sum to absolute. When the sum is zero or negative, absolute probably reads it as "before first" or "count from the end" instead of "moved off the front". JDBC semantics say that moving before the first row leaves the cursor before the first row and returns false. So I check curRow + colIndex <= 0 first, call beforeFirst(), and return false. I do this instead of clamping inside absolute, because absolute's handling of negative arguments is correct for direct callers. The edge cases a test should pin down are a sum of exactly 0 and a sum below 0, both starting from a valid row.

In the time and date getters, the timezone-shifted value is written back into currentValue. A second call on the same row therefore starts from an already shifted value and shifts it again. Before shifting, I cache the column whenever cachedValues is null or currentValue is not the cached entry at columnIndex - 1. A test should call getTime and getDate twice on one row and expect equal results. It is worth checking that cacheValue really restores the unshifted value on later reads.